In the todo detail screen, the countdown to the next allowed notification stores its time differences in local variables named mm, ss and yy. Those names read as minutes, seconds and years, but the values are really hours, minutes and seconds. This makes the display and button-enabling logic easy to misread and risky to edit. Give them names that match their meaning. What users see and how the button behaves must not change.

The block computes three diffs from the current time string to nextNotificationTime using NewDateUtils.dateDiffHour, dateDiffMin and dateDiffSec. It stores them as mm, ss and yy. That mapping is misleading: mm holds hours, ss holds minutes and yy holds seconds. The comments next to the block already talk in terms of hours, minutes and seconds. Because the names and the comments disagree, anyone checking the branches has to convert each name in their head, which is how mistakes creep in.

I'll rename the three locals to hours, minutes and seconds and update every use. That covers the debug Log.e line, the display branch and the enable check. The display branch shows the absolute hours with "小时" when hours is negative. Otherwise it shows absolute minutes with "分钟" when minutes is negative, and otherwise it hides llNext. tvSupervise is enabled only when all three values are non-negative. All of these comparisons stay exactly as they are: same operators, same order, same strings.

One edge case the comments mention also stays as it is: hours and minutes at 0 with seconds negative hides the countdown but still disables the button. I won't change that here. Since the variables are local, nothing else in the project should need touching. A test, or a quick manual check, should confirm behaviour is unchanged in four cases: negative hours show the "小时" text, zero hours with negative minutes show "分钟", non-negative diffs hide llNext, and the button is enabled only when all three diffs are non-negative.